Helper calls in the product details screen still go through the older catch-all utilities: CommonUtils2 for the wide-screen check and ProductJumper for opening product URLs. The rest of the app is moving these calls to the dedicated helpers, ViewUtils for layout and PageUtils for page navigation. This screen should do the same, so it stops depending on the older wrappers while behaving exactly as it does now.

In ProductDetailsFragment, the width class is read through CommonUtils2.isWideScreen in two places. The first is at setup, where it seeds isWideScreen. The second is in onConfigurationChanged, where it is compared with wasWideScreen so content is rebuilt only when the screen crosses between wide and narrow. Link clicks in the detail WebView client call ProductJumper.jumpToUrl(getContext(), url, false, 0). Similar screens are already being moved off the old wrappers: status bar and padding calls go to ViewUtils, and navigation goes to PageUtils in place of ProductJumper. I'll swap both width checks to ViewUtils.isLargeLayout and the jump to PageUtils.startActivityByPrdUrl with the same arguments, and add the PageUtils import.

Both width calls have to change together. If one used the old check and one the new, the comparison in onConfigurationChanged could mix two definitions of "wide" and rebuild the WebView for no reason. ProductJumper.handleSpecialUrl stays as it is, so the import stays. I still need to confirm that isLargeLayout uses the same threshold as isWideScreen. A test should rotate or resize across the threshold and check there is exactly one rebuild, and that a normal product link still opens with the same flags.